The add-device flow's screens use method names that say nothing true about what they do. The static accessor that hands back the current screen instance is called setBackListener. In AddWFActivity, the button that opens the system Wi-Fi settings calls onBackClick, the one that moves on to the device-info screen calls onRetryClick, and confirming the mismatch popup calls onFrameRetryClick. The same misleading names recur in the neighbouring activities. Anyone reading or changing the flow is misled. The names should describe the actual behaviour, and behaviour must stay exactly as it is.

In AddWFActivity, setBackListener is a lazy singleton accessor: it creates an instance if none exists and returns it. initRefreshLayout does not refresh any layout. It registers the NetBroadcastReceiver once, guarded by a null check. onBackClick starts the Settings.ACTION_WIFI_SETTINGS intent. onRetryClick builds the DeviceInfoActivity intent with the address and type 1. onFrameRetryClick dismisses the mismatch popup and calls finish(). None of these names matches what the method does. The same generic names are reused with unrelated meanings in InputPwdActivity, SearchDeviceActivity, AddNumberActivity, AddDeviceActivity and DeviceInfoActivity, so "onRetryClick" means something different on each screen that has it.

I'm renaming each method for what it does: getInstance, registerNetReceiver, openWifiSettings, openDeviceInfo and onMismatchSure. The names only need to be accurate. Fixing the singleton pattern itself, which calls new on an Activity, is out of scope and would be a behaviour change. Bodies, lambdas and listener wiring stay the same, so the only risk is a missed caller. getInstance is public and static, so its callers matter most. DeviceInfoActivity calls AddNumberActivity.setBackListener().finish() and AddWFActivity.setBackListener().finish() when type is 1. InputPwdActivity calls WifiInfoActivity.setBackListener(). Those call sites and the matching accessors in the other activities have to be renamed together, and the comments that mention the old names have to be updated as well. I'll search the whole project for the remaining uses, including any in files I'm not touching directly, because a missed one fails at compile time.

No runtime behaviour changes, so a successful compile is the main check. A light test could still confirm a few things: the Wi-Fi button launches the Wi-Fi settings intent, the setting button starts DeviceInfoActivity with type 1 and the expected address extra, and confirming the popup finishes the activity.